In the payment callback handling, the log line written after HIS answers a same-day registration request, and the one written after it answers a post-payment exam/lab appointment confirmation, can crash the callback when HIS returns nothing. The processing right after these logs is meant to cope with an empty response. A missing response should be logged and handled, not abort the callback.

After `appointApi.dayRegister` returns, the log statement calls `dayRegisterGatewayRes.getCode()` and `getData()` before the `null != dayRegisterGatewayRes` check that comes right after it. If the gateway returns null, the NullPointerException fires inside the logging call. The null check, after which `businessResultEntity` gets its error code and message, is never reached. The same pattern sits after `medicalAppointApi.confirmMedicalAppoint`, where `gatewayResponse.getCode()` and `getData()` are dereferenced ahead of its null check. Both log lines also print code and data separately and then serialize the whole response, so the output is redundant.

I'll reduce each log line to the single `JSON.toJSONString` of the full response. As far as I know fastjson serializes null to the text "null" rather than throwing, and that should be confirmed against the version in use. This is simpler than adding null guards or ternaries around each getter, and nothing is lost, because code and data are already inside the serialized object. Moving the log inside the existing `if` would drop the record of a null reply, which is exactly the case worth seeing in the logs. Other callback paths in this class may log responses the same way and are worth a quick scan. A test should stub `dayRegister` and `confirmMedicalAppoint` to return null and assert that no exception escapes and the null-handling path in each method runs.